In the SSIS 2005 lineage code, the column lookups inside the input-column loop still cast their results to MMDBColumn even though the lookup map is already typed for it. Those redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

Inside the loop over PipelineComponentInputColumnType entries, pColumnIn and pColumnOut are both fetched from lookupCols. One lookup uses getExternalMetadataColumnId and the other uses getLineageId. Each result gets an explicit (MMDBColumn) cast. lookupCols is probably declared as a generic map whose value type is MMDBColumn, so get already returns that type and the casts do nothing beyond cluttering the code and drawing redundant-cast warnings. Removing them leaves the lookups and keys exactly as they are.

I still need to check the declaration of lookupCols, probably where MAP_COLUMNS is fetched. If it were a raw Map or Map<..., Object>, dropping the casts would not compile. In that case the right fix is to type the map properly, not to keep the casts. Because runtime behaviour is unchanged, a successful compile is the main check. An existing lineage test that runs through this path, including the case where the external metadata column is missing but the lineage is known, should still pass unchanged.